The generated binding classes clear the root view's tag with a needless explicit cast on null. The cast adds noise and makes these constructors read as though overload resolution needs help. I want the call cleaned up consistently across all the binding classes, with behaviour unchanged.

Right now, in this QuestionBinding constructor, after the superclass call and the cast of bindings[0] to RelativeLayout, rootLayout.setTag is called with (Object)null. Then setRootTag(root) runs, and invalidateAll runs last. The cast looks like a guard against ambiguity. Only a single-argument setTag should be in play here, so a plain null probably resolves to the same method. Before dropping the cast, I still need to check that no one-argument overload on RelativeLayout or its supertypes accepts a different reference type. The same pattern appears in ChartBinding with a LinearLayout root and in ResultTypeBinding with a FrameLayout root, and probably in other binding classes too. I'm changing them all together so the style stays uniform.

I'm not changing anything else. The order of setTag, setRootTag and invalidateAll stays exactly as it is. The root must still have its plain tag cleared before setRootTag attaches the binding to it. No new test is needed beyond the project compiling and the existing binding behaviour, where the binding is found from the root view, still holding.